Several plugins carry explicit casts that add nothing. Examples are `(Set<Long>)` applied to a stream collected with `Collectors.toSet()`, and casts on values that the typed accessors already return. This is noise and draws unchecked-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and compiles quietly.

In the export plugin, two blocks build ID sets. The `queryacc` collection feeds `accIdSet`, and `salaryfile` feeds `fileIdSet`. Each is built by streaming the collection, mapping every row through `getLong("fbasedataid.id")`, and collecting with `Collectors.toSet()`. The result is already a `Set<Long>`, so the `(Set<Long>)` cast in front of the stream is redundant. It only invites a raw or unchecked-cast warning. Dropping it changes nothing at runtime, and the `in` filters on `acc.id` and the salary files stay exactly as they are. The one condition is that `DynamicObjectCollection` streams typed elements so that `obj.getLong` resolves without the cast. That is probably true, because the lambda already calls it.

The same cleanup applies to the sibling plugins. Those casts wrap `pageCache.get(key, Class)`, `getEntryEntity(...).get(index)`, `getDataEntity()` and typed map lookups. There is nothing new to test beyond a clean compile and the existing export filtering behaving the same.